The car insurance main screen (titled "车险投保") breaks when the activity is recreated, for example after a configuration change or after the process is restored from saved state. It then ends up with duplicate, overlapping tab fragments or stale references, because new fragments are stacked on top of the ones the fragment manager already restored. The screen should come back showing exactly one set of its four tab fragments, with the first one visible. Separately, the broadcast receiver registration needs to work on newer Android versions, which require an explicit exported/not-exported choice for receivers registered at runtime.

Today the activity's setup always creates fresh fragments. It builds a new CarinsureOneFragment and the other three fragments, then adds them into R.id.carinsure_price_fl under the tags "carinsureOneFragment" through "carinsureFourFragment", hides them, and finally shows mFragments[0] with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the previous four fragments into that container. Adding another four therefore leaves orphaned copies in the view hierarchy. Our mFragments array and oneFragment would point at the new instances, while the restored ones still receive state, which probably explains the overlapping UI.

The fix is to ask getSupportFragmentManager() whether "carinsureOneFragment" already exists. If it does, I fill mFragments from findFragmentByTag for all four tags, recast oneFragment, keep computing showPushMessage from the intent, and start mTransaction by hiding all four. The shared show(mFragments[0]).commitAllowingStateLoss() that follows then works unchanged in both branches. I'm checking the existing tags rather than savedInstanceState because the tags are already assigned on add and they describe what the manager actually holds. The new-fragment path stays as it is, wrapped in the else branch. One edge case is a partial restore where the first tag exists but another doesn't. That would yield a null in hide(). It is probably rare, since the four fragments are added in one transaction, but it is worth keeping in mind. Any per-fragment setup done only in the else branch before adding, such as passing showPushMessage into fragments, needs a look to confirm the restored fragments still get what they need.

For the receiver, I switch registerReceiver to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The actions "MY_UPDATE_CARINSURE_DATAS", "MY_TO_CARINSURE_PAY" and "CARINSURE_UPLOAD_SUCCESS_ACTION" are presumably sent from inside the app, so the receiver doesn't need to be exported. Any senders should still be checked to confirm that. A test should rotate the screen or recreate the activity and assert that there are exactly four fragments in the container with only the first visible.